The application-control class keeps its own copies of work the project already does elsewhere. It opens statements and walks result sets by hand to read the ConvenenteBBCheque configuration and to check for demonstration mode. When the transfer program cannot start, it decides on its own whether to show the error or print a stack trace. Sibling classes repeat similar plumbing too. I want these places to reuse the project's shared persistence and utility helpers, with no change in behaviour, so that database access and error display work the same way everywhere and are maintained in one place.

Today `getConvenente` prepares a statement on `ConexaoBancoDados.getConexao()` and copies each row of "SELECT codigoPessoaFK, identificadorFilial FROM ConvenenteBBCheque ORDER BY codigoPessoaFK" into a `String[]` of two elements. It then scans the rows for `PESSOA_DEMONSTRACAO`. `isDemonstracao` binds `PESSOA_DEMONSTRACAO` and `CONVENIO_DEMONSTRACAO` into a second query and returns `rs.next()`. The transfer-program launcher checks `roteadorPlugins != null` and either calls its `exibirMensagemErro` or falls back to `printStackTrace`. None of this is specific to this class. It duplicates what the persistence layer and the utilities already offer, and the same pattern shows up in `RoteadorPlugins`, `FramePlugin` and the printing code.

For the list query I use `PessoaBD.getPessoaBD().gerarVetorString`. It returns rows of strings in column order, so the loop over `registros` and the `registro[0]` comparison keep working. It probably returns a raw collection, so I put `@SuppressWarnings("unchecked")` on that single local and not on the method. The SQL text, including ORDER BY, stays as it is, so the choice between demonstration and real rows does not change. For the existence check, `ComandoSql.existe` is a better fit than fetching a vector and testing whether it is empty. It states the intent and keeps the values as bound parameters rather than concatenating them into the SQL. The `SQLException` handler still wraps the error in `IllegalStateException` with the same message. For the error path I call `Util.exibirMensagemErro`. I still need to check that it handles the case where no router exists, which the old code covered with `printStackTrace`, because the launcher can run before the router is set up.

After the rewrite, `PreparedStatement`, `ResultSet` and `ArrayList` are no longer needed here, so those imports go. `ComandoSql` and `Util` come in. `ConexaoBancoDados` stays imported because other code in the class probably still uses it. Going through `PessoaBD` instead of the raw connection should reach the same database, but I want to confirm it uses the same connection and not a separate one, so the configuration read sees rows written earlier at start-up. In the other classes I apply the same idea. Menu and start-up reflection share one `executarMetodoPlugin`. Date formatting and file copy use `Util`. Repeated padding and dash loops become helpers or `String.repeat`.

Tests should pin down four things. `getConvenente` returns the demonstration person when that row exists and a real one otherwise. `isDemonstracao` is true only when both the person and the agreement match. A database failure still surfaces as `IllegalStateException`. A failed launch of the transfer program still produces a visible error, both with and without a router.